The record-finished upload listener no longer builds against the chat room activity. It refers to activity members and a resource class that don't match what the activity and its sibling listeners use, so the module fails to compile. It should compile again and keep its behaviour: send the finished recording when allowed, or warn and reconnect when there is no XMPP connection.

The listener in `onFinishedRecord` reads `activity.canSendRecord` once into a local and checks `activity.connection` before calling `UploadFileUtil.UploadLoadFileThread`. If there is no connection, it shows the `R.string.openfire_servcie_failed` toast and calls `activity.reconnect()`. It also uses `R` without importing `com.allaria.member.R`. The other listeners being moved alongside it, such as the send-confirm, message-action and network-change listeners and the connect thread, all settle on `xmppConnection` and `startConnectThread()`. So the activity probably exposes those names and not the ones here. The flag is most likely `shouldSendRecord`, but I still need to confirm that on the activity. I am keeping the old names out of the activity on purpose. Adding aliases there would leave two names for one field and hide mismatches later.

The fix is only a matter of names. The flag stays read once, the null `audioPath` guard and the catch that absorbs a failed `substring` stay as they are, and the save path is still reset whether or not the upload started. I'll update the read-once comment to name the new field. To check it, the project must compile. A finished recording with no connection should show the toast and start the connect thread. With a connection and sending allowed, the upload thread should start.